The icon mask helper still gets the icon size from the old device-profile manager and the current icon shape from the feed parser. Those services are being folded into the per-process component holder and a self-describing icon shape. The mask overlay should use that single source of truth, so the mask matches the shape and bitmap size everywhere else.

Right now, when the mask bitmap is built, its size comes from DeviceProfileManager.get(LauncherApplication.appContext).deviceProfile.iconSize. drawMaskOverlay rebuilds the cached maskBitmap only when currentShape differs from FeedParser.getShape(). Elsewhere, ProgressTracker now reads the path through IconShape.getCurrent(), and callers reach the grid through AppComponentHolder.getInstance(...).invariantProfile. If this helper stays on the old accessors, the mask could be sized or shaped differently from the icons it overlays. It also keeps the old singletons alive.

So I'll take the size from invariantProfile.iconBitmapSize and the shape from IconShape.getCurrent(). The bitmap size then follows the invariant grid rather than a per-orientation device profile. Probably that is the point, since the icons are rendered at that size too. The caching condition stays the same: the mask rebuilds only when maskBitmap is null and the shape has changed. A test should change the shape and check that the mask regenerates at iconBitmapSize. Other uses of FeedParser and DeviceProfileManager in this file still need a look.